On the settings screen, saving with the server port, service rate or font group size field left blank crashes the app instead of responding sensibly. A blank port or service rate should get the same "invalid value" message as an out-of-range entry. A blank font group size should simply keep the size already stored, so users can save without filling it in.

The validation method calls Integer.parseInt straight on the text of etServerPort, etServiceRate and etFontGroupSize. An empty string makes parseInt throw NumberFormatException, which the method does not catch, so a blank field crashes the save. I am guarding each read with a check for the empty string rather than wrapping everything in try/catch. That keeps the existing range checks and toasts as the single place where users are told what is wrong. A blank port becomes 0, which fails the `serverPort < 1` check. A blank service rate becomes -1, which fails `serviceRate < 0`. Zero would not work for the rate, because 0 is a valid rate.

The font group size has no range check, so there is no message to fall back on. I read the current "font_group_size" value from the preferences instead, defaulting to 10, so saving keeps whatever was stored. I still need to make sure sharedPreferences points at the same "obvitia_mobile_settings" file at that point, since the local variable is only declared a few lines further down. Other non-numeric input, such as a lone minus sign or spaces, would still throw. That probably depends on the fields' input type and is worth checking. Tests should cover each blank field: the port and rate cases show the toast and return false, and the font case saves the stored value.